The shared helper class for data-class hashCode and toString steps in com.meldelia.levelup.core.model is called a_2, and its methods are called c and d. Those names say nothing, so every model's hashCode and toString that uses them is hard to read and review. The class and methods should carry descriptive names.

SnackbarEvent's hashCode folds duration into the running hash by calling a_2.c, and its toString ends by calling a_2.d. The helper's own doc comments describe what these do. The first adds the value's hash to the result and multiplies by the given multiplier. The second appends the value and the closing character and returns the built string. The names are unclear and give the reader no hint of that, so I am renaming the class to DataClassSteps, c to hashStep and d to appendAndClose.

This is a pure rename. Signatures and bodies stay the same, so no hash value or string output changes. Every caller across the project needs updating, including InputFieldInfo, LoyaltyCardItem, PaymentCardItem, HomeScreenItem and the others, and I still need to look for any remaining references. Existing equals/hashCode/toString tests should pass unchanged. A useful check pins SnackbarEvent's toString ending with "showAction=…)" and hashCode staying equal for equal instances.